There are two separate classes for a user's photo: GsonData's nested Images and the one under OtherUserData. The product image pager accepts only the GsonData kind, so photos of other users cannot go into it without converting them. A single shared photo type is wanted so both kinds of user data can feed the same pager.

Right now ProdcutPagerAdapter holds a List of GsonData.Data.Images and takes one in its constructor. GsonData declares its own static Images class with a single image field, a path relative to server_base_url. OtherUserData.Data.Images is a separate class that probably has the same shape. Because Java treats the two as unrelated, any screen with other-user data would have to copy each element before it could use this adapter. My plan is to delete the nested class from GsonData and point its images field and getImages() at OtherUserData.Data.Images. I keep that one rather than the GsonData copy because the other-user model already owns it.

The adapter then only needs its import, field and constructor parameter changed. The body that loads each image with Picasso should not need changes, as long as OtherUserData's class still exposes getImage(); I still need to check that. Gson maps by field name, so deserializing into the moved class should still work if the field is still called image. Any other code that names GsonData.Data.Images will break at compile time and must be updated. A good test parses a sample GsonData response and checks that getImages() returns the expected image paths, which the pager can then load.